The product overview editor, its SwapManager, Position, and both pager adapters all hard-code the number 8, for two different things: how many pages there are and how many cells a page holds. Since both happen to be 8, a reader cannot tell which meaning a given 8 has. Changing either the page count or the cell count later would mean hunting down every literal and risking a silent mismatch between view model, swap logic and pagers. The two limits should each be defined once and used consistently, with behaviour left exactly as it is today.

Right now ProductOverviewEditViewModel builds its products, moveToDragged, moveToOrigin and hideAnimations lists with List(8), and it creates SwapManager(8). The page contents it empties in its reset paths are List(8) { null }, and refreshData builds a List(8) of MutableList(8). The draggable check accepts a target only if target.index < 8. Some of these 8s count pages and some count cells per page, and nothing in the code tells them apart. SwapManager, Position's conversion to and from a global slot, and the two ProductOverviewPagerAdapter classes carry the same literals.

The root problem is that two unrelated quantities share one number. I want two named constants: MAX_NUM_PAGES for the page count and NUM_ELEMENTS_PER_PAGE for the cells per page. The second pager adapter is to import MAX_NUM_PAGES from the product_overview_edit package, so that is where they live. The other place to put them would be inside SwapManager or a companion object, but that would couple the pagers and Position to the swap logic. Package-level constants are simpler. Each literal gets classified as I go. The SwapManager constructor argument and the outer sizes of the LiveData lists are page counts. The inner list sizes, the emptied page contents and the index bound in draggable are cell counts.

The classification needs care in a few places. In refreshData the outer List is pages and the inner MutableList is cells, so they take different constants even though they look symmetric. The moveToDragged and moveToOrigin reassignments after a drag must use MAX_NUM_PAGES, the same as their declarations, so the page count cannot drift between the first creation and later ones. In SwapManager, the parentIndex + 5 < 8 test for four-cell blocks is a cell bound. Position's index / 8, index % 8 and page * 8 + index are all cell counts. In the pager adapters, the default numberOfPages, the guard in setNumberOfPages and the page-creation loops are page counts. A few comments still say "8 cells" or "8 pages". They remain true while the values stay at 8, but I should probably reword them to refer to the constants. The comment that cells 8 and above are rejected goes stale if the per-page count changes.

Other code that indexes these lists or builds Positions, such as the page fragments and any database mapping of global slots, probably has more 8s. Those still need a look, because a leftover literal would break things only once a constant changes.

Behaviour must be identical while both constants are 8, so existing tests should pass unchanged. A useful test pins down Position round-tripping: Position(13) gives page 1, index 5, and toInt() reverses it. Another checks that swappable and draggable reject index NUM_ELEMENTS_PER_PAGE and accept NUM_ELEMENTS_PER_PAGE - 1. Ideally the tests are written against the constants, so that changing the page or cell count later is checked automatically.